The coupon selection fragment and similar screens still reach the view-model factories and adapter data through Java-style getter and setter calls. The helper and adapters now expose these as Kotlin properties, so the callers need updating to build and to stay idiomatic.

Right now CouponSelectFragment builds its UserAuthViewModel from InjectorUtil.getUserAuthViewModelFactory(). On a successful load it assigns resource.data.itemList to its own dataSet, then passes the same list to CouponSelectAdapter through setDataSet before calling notifyDataSetChanged. InjectorUtil probably now exposes userAuthViewModelFactory as a property, and the adapters expose dataSet as a mutable property. If that is right, the old calls stop resolving. So I switch to property access: read the factory directly and assign the adapter's dataSet. The same edit is needed in the other coupon, VIP, call-record and account screens, and the message factory changes the same way.

Behaviour should stay the same. The fragment and the adapter still share one list reference, and loadFailed depends on that to tell whether coupons are already on screen. The cast on a possibly null recyclerView?.adapter is left as it is. The redundant parentheses around the assigned value do no harm. A test should check that after a successful load the adapter's dataSet is the same list as the fragment's dataSet, and that a later failure keeps the coupons already shown.